Screens still open the review screen and go back through several older navigator calls (navigateTo, pop, replaceFragment, popFragment). Screen switching should go through one consistent pair of calls, showFragment and navigateBack, so that forward navigation and back navigation behave the same everywhere. The label measure screen's save button should also use the current click handler.

In LabelMeasureFragment the back handler calls navigateBack when fromPrepare is set. Otherwise it opens ReviewFragment through screenNavigator.navigateTo. Other screens are moving forward navigation to showFragment, for example ManualMeasureFragment, SupportTicketFragment and FormFillerFragment. So I switch this call to showFragment and leave the fromPrepare branch on navigateBack as it is. The save button is wired through ActionClickHandler with action 24. I am moving it to app.ui.ClickHandler with the same owner and action, and I write the name out in full because app.handlers.ClickHandler is already used for tvUnit and the short names would clash. That also lets me drop the ActionClickHandler import.

It still needs checking that app.ui.ClickHandler handles action 24 as the save action did before. A test should check that back without from_prepare lands on the review screen, that back with from_prepare pops, and that save still stores the values.